The junk cleaner overstates how much it finds and frees. Every app cache folder is reported at twice its size on disk, so 3 MB of cache shows as 6 MB. The inflated figure appears in the scan total on the clean tab and in the standalone cleaner, in the per-category "已选" amounts and the "清理 …MB" button on the details screen, in the "本次累积清理" message, and in the saved last-clean size. Users should see the real number of megabytes scanned and removed. APK sizes are already correct. Cache sizes should be reported the same honest way.

Cache sizes are doubled in two places. In CleanRubbishActivity the cache scan measures the folder with FileUtils.getLength, converts it to MB, multiplies by two and stores that through setCacheSize. A comment there says deletion subtracts the same doubled value, so the countdown still ends near zero. TabCleanFragment does the same thing in its own scan, again marked with a comment about counting caches twice. Its totalSize field is documented as APK sizes plus the doubled cache sizes. APK sizes are never doubled. Every figure built from cacheSize therefore carries the inflation: the scan total, the details screen's per-section selections and submit button, the cumulative-clean tip, and the stored "last_clean_size".

The fix belongs where the size is recorded. If setCacheSize receives the measured MB value, everything downstream that sums cacheSize is corrected at once. I could divide by two at display time instead, but that would spread knowledge of the doubling into every place that shows a size. It would also leave the stored value meaning something different from what the disk holds. So I drop the multiplication in both scanners, remove the comments that describe it, and reword the totalSize doc to say APK sizes plus cache sizes. The 200 ms per-app sleep and its comments are a separate matter, and I leave them alone.

The deletion countdown is the edge I have to think about. The comment says it subtracts the same cacheSize value that was added. Once both sides use the unscaled value, it should still end near zero. I need to check that no other code still assumes a factor of two, for example something that halves a value before display or doubles it again during deletion. Rounding also matters. The test sizes are 1 MB, 0.5 MB and 0.25 MB, so their sums format cleanly to two decimals and the new expectations can be exact.

The tests encode the old behaviour and have to move with it. In JunkCleanTest the scan covers a 1 MB cache and a 0.25 MB cache plus 1 MB and 0.5 MB of APKs. The APK under Download/a/b is too deep and is skipped. The total goes from 4.00 to 2.75 MB, and that is also what gets saved and shown after a full clean. On the details screen the cache section reads 已选1.25MB and the button reads 清理 2.75MB. After the taps that leave one 1 MB APK and the 0.25 MB cache selected, the rubbish selection drops to 0.25 MB and the button to 1.25 MB. The cumulative tip after returning with result 202 also reads 1.25 MB. In CleanTabTest, a 1 MB cache plus a 1 MB APK scans as 2.00 MB, and cleaning with the APK box toggled off leaves 1.00 MB.

The tests should pin down that a cache folder is reported at exactly its on-disk size in every visible and persisted figure. That covers the scan total, the per-section 已选 values, the submit button, "last_clean_size" and the tip after cleaning, including partial selections. The comments in the test should say that caches count as they are on disk, not twice.